The setup of the map-pegawai-jabatan-to-unit-kerja controller test inserts a jabatan whose jenis jabatan points at id 1. It never creates that row, so the fixture only works when some other data happens to provide jenisjabatan_m id 1. On a clean database the test should build everything it references, so it passes alone and in any order.

In the test's setup the jabatan_m row 9541 gets objectjenisjabatanfk = 1. Nothing in the setup creates jenisjabatan_m 1. The other fixtures in this setup (jenispegawai_m, pangkat_m, unitkerjapegawai_m) are made under the class's own 9541 id with "on conflict do nothing". The jenis jabatan should follow that pattern. I'll insert jenisjabatan_m 9541 with the columns the other tests use (jenisjabatan, kdjenisjabatan, qjenisjabatan) and point the jabatan at 9541. Inserting id 1 instead could clash with the JabatanControllerTest. That test now seeds ids 1, 2 and 5 itself, because JabatanServiceImpl and its tests name those ids, and then moves the sequence past them. Keeping to the 9541 block stays clear of that and of any real data.

The PegawaiControllerTest has the same problem with its 9521 jabatan rows, so it gets the same treatment under 9521. This test's assertions stay the same. It now also runs on a database where jenisjabatan_m id 1 is absent, and it should still pass when run twice, because every insert ignores conflicts.